The album list screen does not build inside the app. It imports types from packages the project does not have, for requests, callbacks, config, the view binding, the divider, the events, the sort sheet and the list spec. It also calls view ids and helpers that do not match the app's album list layout. The screen should compile against the project's own network requests, cover database, shared config, layout, adapters and events. Opening an album should still load its sort setting, page through its covers, refresh after edits, and scroll back to the top after a re-sort.

Today the activity depends on names that resolve to nothing in this project. Examples are api.AlbumPageRequest, callback.*, compat.IntentExtras, config.AppConfigs, databinding.ActivityAlbumListV2Binding, sheet.SortSheet and list.SizeSpec. The view code expects a toolbar with setTitle and setOnActionClick, an actionMore view, and a loadingView.setup(...) call. The app's album list layout probably exposes titleText, backButton, moreImage, and a loading view with setRetryAction instead. So the fix is to rewire each dependency to the real counterpart, not to write shims that imitate the missing types. Shims would leave a second vocabulary in the codebase that nothing else uses.

The callbacks go into com.netease.briritec.activity.callback, typed against the real APIs. GlobalLayoutListener calls updateSpanCount. SpanSizeLookup gives full rows to positions at or beyond sizeSpec.itemCount. MediaChangeCallback observes List<BaseCoverWrapper> and submits the non-null covers. InitialLoadCallback reads a GetAlbumsListResponse. For that reason sizeSpec becomes a GeneralCoverAlbumAdapter with Style.MATCH and From.ALBUM_LIST, and the footer that is lazily appended through a post becomes a LoadMoreFooterAdapter. The database observer switches to getCoverDao().getCoversByAlbumId(albumId). Sort rules come from SharedPref.getConfig().sortRules, still split into otherRules and mediaRules by albumType.

On the network side, the initial request becomes GetAlbumsListRequest. Its callback looks for this album's entry among the regular albums first and then the special albums, and resets paging on success and on failure. Page loads use GetSingleAlbumRequest with id, name, type, page, pageSize, sortType defaulting to "added_timestamp", isAscending and listener. The re-sort reload uses AlbumsCommitRequest with sortType defaulting to "update_timestamp". Neither real request takes displayMode or genres, so those arguments go away. albumData's sortKey becomes sortType. Genres is still read from the intent. I need to check whether anything else reads it now that the requests do not carry it. After a reload, the screen posts AlbumSortChangedEvent, the app's event for this case.

Some smaller swaps change behaviour slightly. The id guard becomes albumId.isEmpty(). I need to confirm that is the same test the old validity check made, because a blank-but-not-empty id would now get through. The Location extra is read with IntentCompat.getParcelableExtra, which keeps the type check on newer APIs. The divider becomes MaterialDividerItemDecoration with dividerThickness taken from common_item_spacing and colour 0, so it still only adds spacing. Load-more uses the recycler's setOnLoadMoreListener with the same 12 threshold instead of wrapping a throttled scroll listener. The pending-refresh gate changes from isVisible to isResumed. That matches the comment that deferred refreshes run in onResume, so an edit that lands while the screen is paused is held rather than run against a stopped UI.

Edge cases to keep intact include the early finish() before any listener or EventBus registration when the id is empty. On restore, current_page and has_next come from saved state without an initial request, and a missing has_next reads as false. When InitialLoadCallback finds no matching entry, albumData stays null and the defaults drive sorting. The footer is added only once, through the post, so a first access mid-layout does not mutate the ConcatAdapter during a pass.

Tests should cover several points. An empty arg_id finishes the activity without registering for events. The initial load picks the regular-album entry over a special one with the same id, and still resets paging on failure or error. A media edit arriving while not resumed runs exactly once, with the latest runnable, on the next resume. The span lookup gives the footer position a full row and covers one column. The default sort keys are "added_timestamp" for page loads and "update_timestamp" for the re-sort request.